The health-record test drives the app through its "more" tab, and the main screen remembers the last tab it showed in a static field. That choice leaks into whichever test runs next in the same JVM, so that test's app doesn't start on its home tab the way a fresh process would. Each test should begin from the home tab, whatever ran before it.

MainActivity keeps the page it showed last in the static `showPage`. A Robolectric run creates a new activity per test but keeps static state for the whole JVM, so the value outlives this test. HealthRecordTest navigates to the "more" tab, which probably leaves `showPage` pointing there. Any later test that assumes the app opens on its home tab would then depend on test order. I want this test class to clean up what it disturbs, so teardown puts things back to how a new process starts.

I'll add an `@After` method in HealthRecordTest that sets `MainActivity.showPage` back to 0, with a comment explaining that the static outlives a test. Other tests that change the tab probably need the same reset, and those still need a look. The test to pin down: a test that runs after this one opens on the home tab, whichever order the tests run in.